The button appearance values that callers pass to actionButton and button (Primary, Secondary, Tertiary, Tonal) sit under a type name that reads like a full style object when it is only a variant selector. Every call site should refer to the button kind by a name that says it picks a variant, and behaviour and layout should stay exactly as they are.

In this file two calls to ActionRowKt.actionButton pass ButtonStyle.Secondary as the second argument. One is the "see all" action next to the status icon and seeAllModifier. The other is the owner retry action built from R.string.owner_att_retry and AppIcons.retryIcon. The argument only chooses which visual kind of button to draw, so the type name misleads readers. The fix is to point both calls at the renamed variant type and keep the Secondary entry. The UiAction arguments, sectionOwner or UserRole.Owner, the trailing flags and the composer and mask integers all stay as they are.

I'm doing a straight rename, not a wrapper or alias. An alias would leave two names for the same concept across the codebase. The rename has to reach every caller at once, or the build breaks: the retry buttons in the staff screen, the legal "leave" button, the login and retry buttons on the account screen, the protocol editor's tertiary/secondary/primary choice, the PDF download/open/share list, and the biometric gate buttons. Local variables still named buttonStyle, such as the one in PdfSection, can keep their names for now. A compile across all modules plus existing screenshot or UI tests should confirm that each button renders the same variant it did before.